The dashboard's offer carousel breaks when there are more than three offers. Its indicator has only three dots, and paging to the fourth banner or beyond should work without crashing. The current position should still be marked sensibly, with later pages lighting the last dot. The test fixture should serve four offers to cover this.

In DashboardFragment's pager adapter, instantiateItem looks up the selected dot with circle[position]. The circle array holds the three indicator dot ids. When the adapter builds page index 3 or higher, that indexing runs past the end of the array and throws. The loop that lightens the earlier dots runs i from 0 up to position and also indexes circle[i], so it would overrun as well from page index 4 on. The existing comment already says the loop skips indexes past the three dots, but the plain bound does not do that. I plan to clamp both uses with Math.min(position, circle.length - 1). From the fourth page on, the third dot is the dark one and the first two are light. I'll update the javadoc on circle to say so. Adding more dots to the layout is the other option, but it doesn't scale with an arbitrary offer count.

The test side needs changes too. The dashboard test now waits for four offers, so the fixture probably has to supply a fourth offer. That fixture still needs a look. A new test pages the ViewPager to item 3, idles the main looper, and asserts the current item is 3, so the adapter has to instantiate that page without throwing.